The wallet screen's setup code is full of bare magic numbers that hide intent. The status-bar styling block is gated on a raw API level of 21. Every label's font is applied with a literal style argument of 1 or 0, so a reader cannot tell at a glance which labels are meant to be bold and which regular. The same pattern appears in the other activities, and those are being cleaned up alongside this one. The wallet screen should read clearly, using the platform's named values. Behaviour, fonts and styling must stay exactly the same.

In initializeLogic the activity checks Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. Further down the method it calls setTypeface on about twenty TextViews. Each call loads the font asset through Typeface.createFromAsset and passes a trailing integer style. The titles get 1: walletTitle, pointsTitle, balanceTitle, historyTitle, extraTitleE, depositTitle, withdrawTitle, depositSubTitle, withdrawSubTitle and rewardTitleG. The subtitles, values and labels get 0: depositSubtitle, withdrawSubtitle, rewardLabelE, pointsValue, bonusLabel, offerTitle, pointsTotal, cashBalanceText and totalAmountText. The code works. The problem is that nothing tells a reader what 21, 1 or 0 mean.

The fix is to swap each literal for the framework constant with the same value. API level 21 is Build.VERSION_CODES.LOLLIPOP. For the style argument, 1 is Typeface.BOLD and 0 is Typeface.NORMAL. These are compile-time constants, so the generated code is the same and the window flags and font styles do not change. I am doing the same thing in the developer, freefire and result activities, so all the screens read alike.

I considered a bigger cleanup. The repeated createFromAsset calls could go into a helper, or I could load the typeface once and reuse it, since every call passes the same StringDecoder.decode("") argument. That would change allocation behaviour and touch more code than this readability pass should. Pulling the status-bar block into a shared base activity is also tempting, but it is a separate structural change. I am keeping this to like-for-like substitution so it is easy to review and carries almost no risk.

There are two easy mistakes to avoid. The first is the pairs of near-identical names. depositSubTitle and withdrawSubTitle currently get 1, while depositSubtitle and withdrawSubtitle get 0, and they differ only in the case of one letter. I must carry each widget's existing value across exactly rather than guess from its name, so the first pair becomes BOLD and the second NORMAL. Likewise, offerTitle is passed 0 despite its name, so it becomes NORMAL. The second is the comparison. It must stay greater-than-or-equal against LOLLIPOP so devices on exactly API 21 still get the styling. Other literals in the file, such as the text sizes 15 and 13 and the corner radius 20, are not style or version codes, so I leave them alone.

The developer and freefire activities in this batch also replace raw numeric resource IDs in setContentView and findViewById with R.layout and R.id references. That work is separate from the constant swap here, and I am not touching this file's view lookups in this pass. Whether its IDs should get the same treatment still needs a look.

There is no behaviour to test beyond what already exists. A sensible check is to open the wallet screen and confirm three things. The status bar is still transparent with dark icons on API 21 and above. The ten title labels still render bold. The nine subtitle, value and label fields still render regular. A layout screenshot comparison before and after would pin this down well, with particular attention to the Subtitle versus SubTitle pairs.